The image loader leaks file handles and can leave broken image files behind. Decoding a cached file never closes its input stream. When a download or copy fails partway, the error is silently ignored, the output stream stays open and a truncated file remains in the cache to be reused later. Failed downloads should leave no file, and streams should always be closed.

Right now the decode path opens a FileInputStream, hands it to BitmapFactory.decodeStream and returns the bitmap without closing the stream, so every cache hit leaks a descriptor. In the download path, the stream-copy helper catches Exception and does nothing with it. A dropped connection therefore looks like success, and the partial bytes stay on disk, probably to be decoded as a corrupt image on the next load. The outer catch, which also checks for OutOfMemoryError, only nulls localbitmap and leaves os open and the file in place.

I close the input stream in a finally block around decodeStream so it is released even if decoding throws, and I ignore close failures. In the copy helper I rethrow as a RuntimeException rather than changing its signature, so failures reach the existing outer handler. There I close os if it is non-null and delete the file. A test should fail a download midway and check that no cached file remains, then decode repeatedly and check that handles do not pile up.